The shared 10-unit value that rounds corners across the app is exposed as a "default padding". In fact it is only used as a corner radius: camera preview thumbnail, picture detail overlay, selectable items, date stamp cards, settings upgrade banner. The name should say what the value is, so readers and future callers don't misuse it as spacing.

The camera preview thumbnail in CameraLayout gets its rounded shape from `Dimens.getDefaultPadding()`. Every other caller I can find also passes it to `withCornerSize` or `setCornerSize`. The value is computed once when `Dimens` loads, as `DensityScaler.instance.scaleInt(10)`. The only problem is the name. Someone might reach for it to set padding, or leave a corner at a different radius because nothing says it is a corner value. I'll rename the field to `cornerRadius` and the getter to `getCornerRadius()`, and update the class doc. I'm not adding a second constant next to the old one, because that keeps the misleading name around.

The value doesn't change, so nothing should render differently. All call sites have to move together: CameraLayout, PictureDetailScreenView, SelectableItemView (the image and its selection stroke), DateStampPanel's two backgrounds, and the Kotlin SettingsScreenView, which reads the field directly. SelectableItemView has a comment that still says "default padding radius", and it needs rewording. A compile is the main check, plus a test that `getCornerRadius()` equals the scaled 10.